After a gallery photo is picked on a tool's page, the AI tools sheet lists every tool as a button instead of letting the user go ahead with the selected tool. The photo-filters flow should go on to the editor, and other AI tools to the edit, once the user taps Continue. Subscribers should not be shown the Go Ad Free upgrade. The PhotoEditorTest has to follow the flow as a user now taps it.

Today the ActionsSheet draws one OutlinedButton per entry in viewModel.aiTools, and CompositeAction stores the clicked tool in selectedTool and closes the sheet. But the tool is already selected by the time a photo is picked, and PackBottomSheet hands the sheet onBack, onClose and a placeUserEditOrder(null) lambda, so nothing goes on with the edit. I'm turning the sheet into a go-ahead. It shows the selected tool's name and a Continue button that closes the sheet and calls onContinue. It shows Go Ad Free only while currentSubscription is null. CompositeAction becomes an alias of EditFlowAction kind 0, which has the same shape. Both its onSuccess and its onFailure get processEditOrder. The failure path is what Photo Filters runs, and processEditOrder's result opens the editor. placeUserEditOrder goes through unchanged, cast, as the rewarded block.

The tests have to tap Continue after picking the gallery image, with a settle first so the sheet has appeared. That covers PhotoEditorTest reaching TransitionScreen_1 with Download Image, and AiToolsTest reaching the edit's result. Both test descriptions should mention the sheet's Continue.